The clip list adapters use local variable names that say nothing: `date` and `date1` for a clip's parsed start and end, `d` for the day count, `calendar1` and `calendar2` for today's bounds, `staTime`, and `e1` in catch blocks. This makes the date-range display logic hard to read and easy to get wrong. The code should be renamed to say what each value is. Behaviour must not change.

In ClipListAdapter3 the convert logic parses the clip's start and end with ISO8601Utils into `date` and `date1`, passes them to DateFormats.daysBetween, and then formats both with timeFormat when the count is 1. Nothing about the two names says which one is the start. Someone checking the " - " end-time label has to trace the names back to getStartTime and getEndTime. I'll rename them `startTime` and `endTime`. That matches what ClipListAdapter2 already uses for the same parse and keeps the adapters consistent.

This is a rename only. The daysBetween call, the `dayCount == 1` branch, and the visibility toggles stay exactly as they are. The comment already describes the single-day and multi-day cases, so it needs no edit. The same cleanup applies in the sibling adapters: `calendar1`/`calendar2` become `todayStart`/`todayEnd`, `staTime` becomes `startTime`, `d` becomes `dayCount`, and `e1` becomes `e`. In the time picker, `date1`/`date2` become `selectedDate`/`endDate`.

I need to check that no new name shadows an existing field or another local in the same scope. No new tests are needed. Existing rendering checks for one-day and multi-day clips should pass unchanged, since the output is identical.